The order list screen works, but how each row is drawn and what its buttons do is hard to follow and change. The row logic sits in a separate class with a numbered name. It reaches into the activity's private dialogs through two static helpers whose names are unclear.

I want the row binding kept with the activity and readable. Each record type (gastroscopy booking, inpatient booking, famous-doctor booking, inquiry) should state plainly what it shows, when its cancel button appears, and which screen a tap opens. That way the cancel rules and navigation can be checked and adjusted safely.

Right now the list adapter in AllOrderActivity registers item_all_order with AllOrderActivityClosure3, constructed with the activity. The cancel paths reach the private dialogs through two static methods, access$4600 and access$6200. One forwards a position and an Observable to showCancelConfirm. The other forwards them to showAuditDialog. Their names are unclear and say nothing about intent. Anyone reading the row behaviour has to chase a numbered class plus these forwarding stubs. Probably its listeners are just as hard to name and review.

I'm moving all of it into nested static classes inside AllOrderActivity. A nested class can call private members of its enclosing class directly. That lets showCancelConfirm and showAuditDialog stay private, and the two forwarding methods can go. Static nested classes that hold the activity explicitly are simpler to read than anonymous listeners, and they don't hide a reference. I'll split the click handling by record kind, each with one job:
- opening a gastroscopy booking;
- cancelling a gastroscopy booking;
- opening an inpatient booking;
- cancelling an inpatient booking;
- opening a famous-doctor booking;
- opening an inquiry;
- cancelling an inquiry.
The HTML image getter for the waiting icon also becomes its own small class.

The injector decides per row. When filterType is 0 the row is a gastroscopy booking. It uses the order check time and its reminder line through bindReminderInfo, and has no cancel once status is "7". Type "02" is inpatient; cancel shows only for status "11" or "1". Type "04" is famous doctor and has no cancel. Everything else is an inquiry, using the commu title and commu status name. On top of those rules, status "0" or commu status "40" always hides cancel. Cancel visibility and the click listener both follow from whether a cancel listener exists, so the two can't disagree.

Edge cases to be careful with:
- The injector calls Integer.parseInt on the status when it builds the inpatient and famous-doctor open handlers, so a non-numeric status would throw. That needs checking against what the server sends.
- The cancel handlers pass records.indexOf(item), which is -1 if the item is gone. How showCancelConfirm and showAuditDialog handle that still needs a look.
- The activity shares one bundle across clicks, so keys linger. The famous-doctor handler rewrites every key it relies on, and blanks "id" and "recordId" before opening MyOrderDetail2Activity.
- Only the inquiry open path has the 1000 ms guard on lastClickTime.
- The image getter parses the img source as a drawable id, so that source must stay numeric.

Other code has to follow. The old closure class and anything that called the access methods must be deleted or repointed. The new imports cover Html, TextUtils, Drawable, SlimInjector, IntentUtils, GastroNavigator and the destination activities. bindReminderInfo, records, api and bundle must be reachable from the nested classes. CommentHospitalActivity, which the inpatient review path opens, probably still needs an import checked too.

Tests should fix the cancel-visibility matrix:
- gastroscopy with status "7" against other statuses;
- inpatient "1" and "11" against others;
- famous doctor never shows cancel;
- any row with status "0" or commu status "40" shows no cancel.

They should also fix navigation:
- inpatient 1, 11 and 12 go to HospitalResultActivity, and 2 goes to the review screen for result 1000;
- famous doctor 10 and 30 go to OnlinePayActivity, and 20, 40, 50, 90 and 100 go to MyOrderDetail2Activity;
- inquiry commu status 40 and 99 open MyOrderDetail2Activity for a result, and other statuses open MyOrderDetailActivity.